Callbacks such as MappingCallback return an unclear shared value, ftg0.a, where the standard Kotlin no-result value is meant. This makes the code hard to read and reason about. The callbacks should return kotlin.Unit.INSTANCE, consistently across the codebase.

MappingCallback.invoke casts its argument to ViewHolderData, which throws ClassCastException if the argument is anything else. It then switches on kind. Case 0 calls dispatchActionA, case 1 calls dispatchActionB, and every other value calls dispatchActionC. Each branch passes items and context, then returns ftg0.a. What ftg0 is isn't clear from the name. It is used exactly like the standard Unit, so I'm replacing it with kotlin.Unit.INSTANCE and updating the comment to match. The dispatch logic stays the same.

The same pattern runs through many other callbacks. Some return the value directly. Others, like CheckoutMapper and DeferredActionRunner2, store it in a local typed ftg0. Those locals need their declared type changed to kotlin.Unit, so I'm doing the replacement everywhere and not just here. Otherwise the two notations would sit side by side. I still need to confirm that ftg0.a really is the Kotlin Unit singleton, so that callers comparing identity are unaffected. A test should check that each kind routes to the right dispatch method and that the return value is kotlin.Unit.INSTANCE.